FollowingPresenter refers to the Realm database type through an unclear short name, `as`, so the code is hard to read and does not match the library's public API. It should use Realm's real public type everywhere so the presenter reads clearly and stays consistent with the rest of the app.

FollowingPresenter imports `io.realm.as`, holds its database handle in a private field of that type, and exposes it through `getRealm()`. The name says nothing about what it is. The same handle is used in the sibling presenters and tasks as the Realm instance, so the fix is to point the import, the field and the getter's return type at `io.realm.Realm`. Behaviour should not change: the field is still returned as-is, and the getter stays `public final`.

I'm doing this one rename at a time across the codebase rather than adding a local alias. FollowersPresenter, NotificationsFragmentPresenter and the download and upload tasks are getting the same treatment. They also swap short method names for `executeTransactionAsync`, `where`, `equalTo`, `findFirst`, `copyToRealmOrUpdate` and `isClosed`. The rest of this file probably also calls `SocApplication.getRealm()` or other short Realm methods and still needs a look. Callers of `getRealm()` must accept `Realm`. Compiling the module is the real test here.